Pressing and holding the icon to speak starts recognition even when the app lacks microphone permission. The permission check runs, but its result is ignored. Also, if the touch gesture is cancelled (for example, a parent view steals it), recording and the countdown are never released. The app should ask for permission first, and always clean up when a gesture ends.

In the ACTION_DOWN path of IconTouchListener, the code calls PermissionUtils.hasRecordPermission and throws away the boolean. It then goes straight into fragment.prepareAsr and the rest of the recording setup. Without permission, recording will probably fail quietly or misbehave. My fix is to check the result, call PermissionUtils.requestRecordPermission(fragment) when it is false, and return true before any ASR preparation, so nothing is half-started. I return true rather than false so the gesture is still consumed. Later events in the same gesture may still arrive, though, and whether the MOVE and UP handlers cope with recording never having started still needs a look.

The second problem is in the switch. Only ACTION_UP schedules the deferred 600 ms release, so an ACTION_CANCEL falls into the default case and recording keeps running. Making CANCEL share the UP branch reuses the same release logic. A test should check that a DOWN without permission triggers the request and not prepareAsr, and that CANCEL schedules the release just as UP does.